The association handler is hard to read and maintain. Its parameters and locals carry meaningless names like s, i, j, flag and hashmap. Maps are raw types. Session lookup uses a bare 0. Numbers are turned into strings through roundabout builders, and events pass hand-boxed values. It should read as clearly as the other protocol handlers being tidied alongside it, with descriptive names, typed parameter maps and plain expressions. Requests 20, 21 and 22, their parameters and the events they produce must stay exactly as they are today. Nothing outside the handler should notice any difference.

The handler has three outgoing paths. queryById sends request 20 with pack_name, app_id and id. associateById needs a session: with one, it sends request 22 with app_uid, app_token, pack_name, app_id, id and assoc_type "0"; without one, it calls handleResponse(22, …, false, -3, null) at once with the still-empty map. associatePlayer sends request 21 with pack_name, app_id, player_id and assoc_type "1". All three do nothing when the id is empty. handleResponse lets only 20, 21 and 22 past the switch. It emits sendEvent with true and 0 on success, and with false and the server's code on failure, echoing the request map each time.

None of this is wrong. It is just opaque. handleResponse's parameters are i, map, bundle, flag, j and jsonobject, so its doc comment has to say "the server's code j". The maps are raw HashMap. The session manager is fetched with getManager(0). app_uid is built with new StringBuilder("").append(userId). assoc_type "1" goes through new StringBuilder("1").toString(). The case labels carry octal char comments that mean nothing here. The sibling handlers (DeviceInfoModel, AccountLoginModel, LoginModel) are getting the same treatment: protocolId, params, extra, success, resultCode, json. I want this file to match them, so the handleResponse signature reads the same everywhere.

My approach is a rename-and-simplify pass that keeps behaviour identical. The maps become Map<String, String> params = new HashMap<>(), the essential-info bundle becomes info, and the account becomes account. The public method's id becomes playerId. app_uid becomes String.valueOf(account.userId). For a long this yields the same decimal string as appending to an empty builder, and "1" is simply the literal. For the session lookup I will use ManagerCenter.TYPE_SESSION, as the device-info handler does. I still need to confirm that constant equals 0, or the wrong manager would be cast to SessionManager. I leave associatePlayer's second parameter named i for now, since its meaning is unclear from this file and it is unused here. I don't want to guess a name that might mislead.

I deliberately avoid anything heavier, such as pulling the repeated pack_name/app_id filling into a helper or collapsing the if/else returns. Those would be reasonable, but they widen the change beyond naming. They would also make it harder to check that the request payloads are byte-for-byte the same.

One subtle point is the events. I am replacing Boolean.valueOf(true) and Integer.valueOf(j) with plain true, 0 and resultCode and letting autoboxing do the work. That only stays equivalent if sendEvent takes Object arguments (probably varargs) and has no overload with primitive parameters that Java would now prefer. I need to look at BaseProtoHandler's sendEvent overloads before relying on this. Likewise, sendRequest and handleResponse must accept Map<String, String>, which the existing override signature already shows for handleResponse. The -3 path must keep passing the same empty params map, not null.

For tests, I would pin down the three request ids and their exact parameter maps, including app_uid as a decimal string and assoc_type "0" versus "1". I would check that an empty or null id sends nothing. A missing session should produce a single failure event for 22 with code -3 and an empty map. handleResponse should emit true and 0 on success, and false with the given code on failure, for each of 20, 21 and 22. Any other protocol id should produce no event. The boxed types the listener receives should still be Boolean and Integer.